ActiveHubDialogFragment extends a support-library base class named only `i` and overrides lifecycle and helper methods named `a`, `h`, `b`, `k`, `m` and `p`. Nobody can tell from reading it which hooks it relies on or where its callbacks go. The same opaque names appear in the other dialog fragments across the app. The class should read as an ordinary support DialogFragment, using the standard lifecycle and accessor names, and behave exactly as it does today. That makes it maintainable and lets it compile against the normal support library API.

Right now the class extends `android.support.v4.app.i`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and the ButterKnife unbinder is released in an overridden `h()`. The factory stores the `DialogType` through `frag.g(args)`, and the view code reads it back through `k().getSerializable("key_text_body")`. Both the negative button and `confirmSelection()` close the dialog with `b()`. The selection is routed to `p()` for `CANCEL_SETUP` and otherwise to `m()` if that is not null. From the signatures and usage these line up with DialogFragment, onCreateView, onDestroyView, setArguments, getArguments, dismiss, getActivity and getTargetFragment. The sibling dialogs map the same letters the same way, for example `m()` to getTargetFragment, `k()` to getArguments and `b()` to dismiss.

The approach is a straight rename to the standard API, not wrapping or aliasing the short names. Once the parent is the real DialogFragment, the short names are not the methods these overrides need to hit. Keeping them would leave `@Override` annotations pointing at the wrong hooks or failing to compile. Behaviour must not move. The null check on the target fragment stays, and so does the split between the activity for cancel-setup and the target fragment for everything else. So do the argument key and the unbind in onDestroyView after the super call. The casts to `DialogActionListener` stay unchecked, as they are today.

The other dialog fragments are being converted in the same pass and need matching names. DashboardDialogFragment's onCreateDialog still calls `a(...)` for its style. That call probably needs to become setStyle, as AddScheduleFragment's does, and it still needs a look. A test should show the dialog with each DialogType. It should check that the positive button reaches the host activity only for CANCEL_SETUP and the target fragment otherwise, that both buttons dismiss, and that destroying the view unbinds without error.